The network entity classes (LLMResourceVerify, LLMResource, LLMChat, Blacklist and others) rely on a set of helpers and annotations from app.core whose names are unclear: ga2, i20, i41, r42 and x52. A reader cannot tell from `@x52` or `i41.g(...)` what the code promises, and lint and IDE nullability checks cannot use them. These classes should use the standard Kotlin runtime helpers and the usual AndroidX nullability annotations. Their behaviour, their Parcel format and their Gson mapping must stay exactly as they are.

LLMResourceVerify holds a version, two model archive strings, five nullable lists and a verify flag. It has accessors, componentN methods, copy, equals, hashCode, toString, a mask-based default constructor and a hand-written Parcel Creator. Every annotation and helper call in it goes through app.core types with unclear names. From how they are used, x52 marks nullable values, r42 marks non-null ones and ga2 sits on the class. i41.g compares two fields in equals, i41.p guards the parcel and dest parameters, and i20 is the trailing marker argument of the mask constructor. The sibling entities LLMResource, Blacklist and LLMChat follow the same pattern.

Because of these names, the nullability contract is invisible to tooling and to readers. The fix is to point each one at the library type it plainly corresponds to:
- x52 becomes androidx.annotation.Nullable.
- r42 becomes NonNull.
- ga2 becomes kotlinx.parcelize.Parcelize.
- i41.g becomes Intrinsics.areEqual.
- i41.p becomes Intrinsics.checkNotNullParameter.
- i20 becomes DefaultConstructorMarker.

I am not rewriting these classes in Kotlin or dropping the hand-written Parcelable code. That would change the Parcel layout and risk breaking the Gson field mapping, and this work is only about making the existing contracts readable.

Behaviour has to stay the same. Intrinsics.areEqual is null-safe equality, which is what equals needs here, because every object field of LLMResourceVerify can be null. I still need to confirm that i41.g treats null the same way, since a difference would silently change equals.

checkNotNullParameter throws when its argument is null, which is the role i41.p plays at the top of writeToParcel and createFromParcel. The exception type may differ, so I should check whether anything catches it.

The mask constructor's last parameter type changes, so any caller that names i20 or passes a typed marker must be updated. Callers that pass null probably compile unchanged. I also need to keep in mind that Parcelize on a Java class is only a marker. The explicit CREATOR and writeToParcel remain the real implementation.

The same substitution goes into LLMResource, Blacklist and LLMChat, and into the other entities that use these names. Blacklist also imports p91, which maps to JvmOverloads. The build needs androidx.annotation, the Kotlin stdlib and the parcelize runtime on the classpath, and that still needs a look. Once nothing references the old app.core helpers, I can check whether they can be deleted.

There are edge cases to keep intact:
- In LLMChat, question and answer are annotated non-null, yet the class doc says a missing "question" or "answer" stays null when Gson builds the object. Switching to NonNull means lint may start flagging call sites. That is a documentation mismatch to keep in mind, not something to fix here.
- The LLMResource mask constructor turns md5 into "" when bit 1 is set, and that logic must stay as it is.
- The LLMResourceVerify mask constructor defaults ver to 0L, the strings and lists to null, and verify to false, each under its own bit.

Tests should cover the following:
- A Parcel round trip of LLMResourceVerify with all fields null and with all fields populated, producing an equal object.
- equals and hashCode when one side has a null list and the other an empty one.
- checkNotNullParameter rejecting a null Parcel in both writeToParcel and createFromParcel.
- The default constructor: a mask of all bits set yields the zero/null/false instance.